AssignTransferPresenterFactory builds its presenter through the opaque types rn.b_2 and xn.a_2. That makes it hard to read and keeps it out of step with the standard injection API the rest of the code expects. The factory should instead declare itself as a dagger.internal.Factory of AssignTransferPresenter, and it should take and hold javax.inject.Provider instances for the model, the view and the error handler. How it builds presenters must not change.

Right now the factory implements rn.b_2<AssignTransferPresenter>. It keeps three xn.a_2 fields, for EscortTransferModelContract, EscortTransferView and RxErrorHandler. Both the constructor and the static create method take these xn.a_2 types. It is unclear what those names stand for, but from how they are used they act as a factory interface and a provider interface. The sibling factories (NeedleInfoPresenterFactory, NorneRelInfoPresenterFactory, LanreVelHomePresenterFactory, MilkHomePresenterFactory, SyviMexPresenterFactory) are moving to Factory and Provider as well. This class should match them so that one module doesn't mix the two kinds of type.

This file names the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, and adds no imports. The siblings import them instead. Either way works. The body of get() should not need to change, provided it only calls get() on each provider. I still need to check that, and also whether the rn/xn imports can go once nothing else uses them.

Any caller that passes xn.a_2 instances into create or the constructor has to pass Provider now. The generated component wiring probably needs a look to confirm it already hands over javax.inject.Provider. A test should build the factory with stub providers, call get(), and check three things: the presenter gets the provided model and view, the error handler is injected as a member, and each call returns a new instance.